List screens across the app build their RecyclerView divider decorations with a bare numeric literal, 1, as the orientation. A reader cannot tell what that means without looking up the constant's value. The orientation should be stated by its named constant so the intent is clear at the call site and consistent everywhere.

In OutpatientServiceActivity, both list-loading paths (the outpatient list with outPatientServiceAdapter and the inpatient list with inHosListAdapter) create a DividerItemDecoration only when dividerItemDecoration is still null. They pass the literal 1 as the orientation. That value means vertical, so the lists render correctly today. The problem is readability: a magic number hides the intent, and the same pattern is repeated across many other activities, such as MessageListActivity, DoctorCheckUpActivity and ReferralCunDocListActivity. I want to replace it with LinearLayoutManager.VERTICAL in all of them.

I'm using LinearLayoutManager.VERTICAL because LinearLayoutManager is already used for the layouts in several of these files. I still need to confirm that its VERTICAL equals 1, which I believe it does. I also need to check that the DividerItemDecoration used here (probably a project class or the support one) reads 1 as vertical, and that each file imports LinearLayoutManager. Since nothing should change at runtime, the test is just that dividers look the same as before. I'm not touching the stacking decorations in places like ActivitiesActivity.